The row delegate base class uses hook names (onBind, onRecycle) that do not match what the newer Kotlin row delegates expect (bind, release, and a view property). Align the base class and the holder that drives it so those delegates compile and behave the same as before.

Today AdapterDelegate<T> holds a FragmentProvider and an itemView, declares the abstract onBind(T), and has empty optional hooks onBindWithPosition and onRecycle. DelegateViewHolder loops over its delegates and calls onBind from bindData and onRecycle from onViewRecycled. The Kotlin delegates probably implement bind and release and read a view property. Kotlin maps a property named view to a getView() getter, and getItemView does not fit that, so those delegates cannot build against the current names.

I will rename onBind to bind and onRecycle to release. I will also add getView(), which returns the same itemView that getItemView returns. getItemView stays, since other callers probably still use it. DelegateViewHolder needs its calls updated to the new names. Its bindDataWithPosition override also becomes onBindData, so BaseViewHolder probably renames that method too, and that needs a check. Every Java subclass that overrides onBind or onRecycle needs a look, because an onRecycle override left on the old name would compile as a plain method and never be called, and a concrete subclass left with onBind would not compile at all, since bind stays abstract. A test should check that bindData reaches bind on every delegate and that onViewRecycled reaches release.